This news-list fragment, like several other screens, holds its reactive requests in types with unclear short names (j_2, b_2) and calls single-letter methods on them (.O, .a). It also checks strings with a second string helper, StringUtils2, instead of the project's main one. Nobody can tell from reading it what subscribes or what tracks the requests, so the screens are hard to maintain and review. The fragment should use the standard RxJava subscription types and method names, and the project's main string helper. Paging, item clicks and error handling must work as before.

Today `fetchPage` asks `NewsApi2.fetchBlockKindNewsList` for a page. It calls `.O(this::handleListResult, this::handleListError)`, keeps the result as a `j_2`, and passes it to `disposables.a(...)`. `disposables` is a public `b_2`. From how they are used, `j_2` is probably a subscription, `b_2` a composite that collects subscriptions, `.O` a subscribe with success and error callbacks, and `.a` an add. The names say none of this. `onItemClick` also gates navigation on `StringUtils2.isNotEmpty(item.block.news_id)`. I plan to make the meaning explicit with RxJava 1's `Subscription` and `CompositeSubscription`, `.subscribe(onNext, onError)` and `.add(...)`, and to switch to `StringUtils`. The sibling screens are getting the same treatment, so the codebase ends up with one vocabulary. Renaming the odd classes in place would still leave a parallel API next to the library everyone already knows.

I must keep the behaviour the same. The click guard still checks `item != null` and the item type (0 or 1) before it touches `item.block`, because header rows have a null block. I still need to confirm that `StringUtils.isNotEmpty` treats null and empty the same way `StringUtils2` did. Otherwise a row with a missing `news_id` could start navigating, or a valid one could stop. `disposables` is public, and the fragment probably clears or unsubscribes it when it is torn down. Any call to the old composite's methods, here or in other classes, has to move to the `CompositeSubscription` equivalents, and that still needs a look. `NewsApi2.fetchBlockKindNewsList` has to return an observable whose `subscribe` yields a `Subscription`.

A test should pin three things. First, `fetchPage` registers its subscription in `disposables`, and a result or an error reaches the matching handler with the current `page`. Second, clicking a header row or an item with an empty `news_id` does not open `BlockNewsInfoActivity`. Third, a valid click opens it once and marks the block as read only on the first click.